The general settings screen no longer matches the shared activity base and the project's current names. The base activity now wants each screen to state which view model and which binding it uses. The header binding and the file-utility singleton have also been renamed. This screen should be brought in line, the same as the clear-chat and security screens, so the project builds again.

Its behaviour must not change:
- The cache size shows when it is not empty.
- "0M" appears after the clear-chat screen reports a clear.
- The back control closes the screen.
- The header row opens clear-chat.

Today GeneralActivity extends a raw BaseActivity, and its createBinding returns a plain ViewBinding. It writes the cache size into labelText on HeaderItemBinding, attaches FinishClickListener to contentBinding.backButton, and reads the size from FileUtils.Holder.instance. The base activity now takes a view-model type and a binding type. The header binding names the label titleText and the back control avatarView. The file helper is now reached through FileUtils.SingletonHolder.INSTANCE. So this screen has to follow those names.

This screen has no view model of its own, so I parameterise it with the plain base view model and HeaderItemBinding. createBinding can then return HeaderItemBinding directly, and the ViewBinding import goes. ClearChatActivity and SecurityActivity are being changed in the same way, so the screens stay consistent. I leave the existing casts on getBinding(); they are redundant now but harmless, and tidying them is separate work. The logic stays as it is. The size is written only when AppUtils.isEmptyString says it is non-empty, so the layout default otherwise stays. onActivityResult still sets "0M" only when resultCode is 87, which is the value ClearChatActivity sets in finish once cacheCleared is true. The header layout still opens clear-chat.

Other uses of the old binding field names and of FileUtils.Holder elsewhere in the project probably need the same renaming, so I'll search for them. A test should pin down four things:
- A non-empty measured size lands in titleText.
- An empty size leaves the default text.
- A result of 87 shows "0M", and any other result leaves the text alone.
- Tapping avatarView finishes the activity, and tapping the header launches clear-chat.